The NTC calls that carry a password put it in the request address: register, password reset and the old-user login. The set-top-box calls for login, sign-up and reset do the same, and so does the NTC login on the V5 adapter. Request addresses end up in server and proxy logs, so user passwords are being recorded there. Passwords and their confirmations should travel in the request body. Every other parameter these calls send should stay where it is now.

In NtcApiInterface, performRegister, performPasswordReset and performOldUserNtcLogin mark every argument with @Query, including password and password_confirmation. Retrofit therefore appends them to the POST URL. The same pattern appears in STBApiInterface and in LoginAPIInterface.getNtcData. I want only the password fields to move into a form-encoded body. The least disruptive way is to annotate each of these methods with @FormUrlEncoded and switch just those parameters to @Field. Everything else stays as @Query: hash_code, phone, firebaseToken and the device fields here, plus cas_id, mobile, token, username and device_id in the other interfaces. That keeps the server's expectations for those names unchanged. Moving everything into a @Body object would be a larger contract change, and the backend probably reads form fields alongside the query anyway. That is worth confirming, but mixing @Query and @Field on one POST is legal in Retrofit.

Retrofit rejects @FormUrlEncoded methods that have no @Field, so I only add the annotation where a password parameter exists. Other POSTs stay untouched, such as stb/forget/password. The Field and FormUrlEncoded imports are needed in each interface. The getNtcData doc comment should say the password now goes in the body. A test should build each interface from the V5 adapter and call every affected method. For each response, it should assert that the raw request URL has no password or password_confirmation query parameter. It should also check that at least one call, such as the old-user NTC login, still returns 200, so the server accepts the body form.